The adapter behind the lists screen names its data and row variables after "categories". Examples are the field listCategory, the constructor and resetData parameters of the same name, and a local called category inside getView. Yet every element is a List, and the count map is keyed by list id. The modified-date string is held in a local called dateFormat, which reads like a format pattern rather than a date value. These names mislead anyone reading or changing the adapter. The names should describe what the values actually are, with no change to behaviour.

The adapter keeps an ArrayList<DBObject> in a field named listCategory. Both the constructor and resetData take a parameter of the same name, and getCount and getItem read from it. In getView, each element is cast to List and stored in a local called category. That local supplies the id used to look up countMap, the isDefault check that hides the count, the name, the description, and the modified date. The comments in the class already describe elements as lists ("Every element must be a List", "countmap is keyed by list id"). So the code and its documentation disagree about what the data is. The word "category" probably survives from an earlier model of the screen, and now it only confuses.

I plan a pure rename. The field, the constructor parameter and the resetData parameter become lists. The getView local becomes list. The date local dateFormat becomes modifiedDate, since it holds the value returned by getModifiedDate and is passed to StringUtil.convertDate and convertTime, not used as a pattern. I am not renaming the class. CategoryListAdapter is referenced from other files, and renaming it would spread the change beyond this one. It is also not needed to fix the naming inside the adapter.

There is one hazard. The local named list sits alongside the imported List type in getView. Java keeps type and variable namespaces separate, so the expression (List) lists.get(position) assigned to List list still compiles. The lowercase/uppercase pairing reads fine. I also need to check that no other local or field in getView is already called list or lists, and that the field rename doesn't shadow anything. The constructor and resetData assign through this.lists, so the parameter shadowing the field is resolved correctly there. Because the field is private, no outside caller can depend on its name. The constructor and resetData signatures keep the same types and order, so callers passing positional arguments are unaffected.

Behaviour should stay identical. The null-list case in getCount still returns zero. getItem still does no bounds or null guarding. The count lookup still builds the key with "" plus the id. Visibility resets for countTxt and descriptionTxt happen in the same order. The null-date branch still clears both date and time text. I'll leave the existing comments alone, since they already use the list terminology the new names match.

No test can observe a rename directly. What is worth pinning down is that the adapter still behaves the same. getCount should return zero for a null list and the list size otherwise. getView should show the count from countMap for a list whose id is a key, and hide the count for a default list. The description view should be gone when the description is empty. Date and time text should be empty when getModifiedDate returns null. A successful build plus these checks should confirm nothing slipped during the rename.